The event item view no longer builds against the current core and event-model APIs. The event model now exposes its data (participants, scoreboard, sport type, media list, category, media type, category label) as properties rather than accessor calls. The live-score check is now expressed through the event type instead of a status enum. The screen-host contract has also changed its visibility method. This view should compile again and behave exactly as before: the same scoreboard, timer, stream-button label and title rules. It should line up with the sibling views that are being moved to the same APIs.

Right now EventItemView reads everything off Event through getter calls: homeParticipant(), awayParticipant(), scoreboard(), status(), sportType(), mediaList(), category(). It decides whether a LIVE_SCORE event forces its scoreboard by comparing status() to Event.EventStatus.LIVE_SCORE. It also picks the stream button label by calling type() on the first media item whose StreamProvider is supported. For ScreenHost it implements the interface itself and overrides isVisible() by returning parent.isVisible. That already mixes property and call syntax on the parent. None of this matches the model and host contract the sibling views are moving to. FootballEventViewHolder, EventScoreView and SingleEventScoreboardBinder all compare eventType against Event.EventType.LIVE_SCORE now. EventHeaderView and VideoErrorView override isVisible2() instead of isVisible().

The fix is mechanical, but I want it to carry over the meaning exactly. The participant, scoreboard, sport type and category reads become property reads. mediaList() becomes the media property, and the provider's type and the category's label become properties too. The force-shown condition becomes eventType == Event.EventType.LIVE_SCORE, still ANDed with liveData()?.showScoreboard == true. liveData(), isInPlay() and title() keep their call form here, so I leave those alone. Whether they also turn into properties still needs a look at the Event model. The timer check stays a null-safe isTimerRunning(event) on the scoreboard, compared to true.

For ScreenHost, I could keep implementing every member by hand, but that breaks again each time the interface changes. Delegating with "ScreenHost by parent" matches what EventHeaderView, VideoErrorView and ScrollableListWrapper are switching to. It forwards anything I don't override, navigation included, to the parent. I still override isVisible2() explicitly so that it returns parent.isVisible2(). That keeps the doc comment next to it, which says the result is the parent's visibility and not the local setVisible flag. The behaviour is the same as plain delegation would give.

I need to keep a few edge cases. A null scoreboard still counts as not removed, and the safe call on isTimerRunning makes a missing scoreboard read as "timer not running". The label still falls back to the video label when no provider is supported, because a null provider's type is not "MATCH_TRACKER". The race title path still needs sportType.isRace() and a non-null category before it joins the primary name and the category label. Otherwise it uses title(), and in both cases it swaps "|" for " vs ". I'm keeping that expression and its null assertion exactly as they are. Changing them is outside this migration.

Tests should pin down a few things. A LIVE_SCORE-type event with showScoreboard true forces scores even without an in-play state. A non-LIVE_SCORE event with the same live data does not. The timer and its container show only while the scoreboard reports the timer running. The stream label is visualization only for a supported MATCH_TRACKER provider and video otherwise. A race title with a category combines the primary name and the category label. "A|B" renders as "A vs B". isVisible2() follows the parent's visibility regardless of the view's own flag.